When a sound recording starts, the evidence request sends its address, longitude and latitude from the app-wide config instead of the location this recording screen obtains itself. Those shared values may be stale or unset, so the recording should carry its own location.

Today the start-recording request builds a JSONObject with certificateMechanism from the saved NotaryID, certificateType 4, and then locationAddress, longitude and latitude read from AppConfig.address, lng and lat. Its locationTime is stamped at the same moment as startTime. The activity already imports AMapLocation, so it probably gets its own fix and keeps it in its own address, lng and lat fields. The shared AppConfig values are filled somewhere else, and that source still needs a look. They can lag behind where the recording is made, or be empty if that screen never ran.

I will read the activity's own fields instead of copying the fix back into AppConfig, because the request should depend only on this screen's state. The AppConfig import then goes if nothing else in the file uses it. One edge case needs checking: the request may be sent before the first location callback arrives, so I need to confirm what those fields hold before then. A test should feed a known location to the activity and assert that the request carries that address, longitude and latitude, not the AppConfig values.